Tapping a call-log row whose number has moved onto the name line opens the unknown-number dialog with the name-line text as "mobile", not the actual number. That dialog should get the raw number, both in the T9 results list and in the dialer tab's search results.

In the CALLLOG branch of T9Adapter's click handling, I read the name and number tags from the view. Both empty opens the unknown-number dialog. An empty number tag with a non-empty name tag means the number was shown on the name line. In that case the code starts DialogStrangeNumberActivity with the name tag as the "mobile" extra. That value is display text, which is probably not the plain digits the dialog should work with. The raw number is already in scope as `number`, so I pass that. The `mobile` tag is no use here because this branch only runs when it is empty.

DialerTabFragment has the same branch with the same `name` hand-off. It has to change in step, or the two entry points will disagree. I am updating the comments in both places too. I still need to check that `number` is never empty at that point. A test should pin three things: a row with an empty number tag and a non-empty name tag launches the dialog with "mobile" equal to the raw number, not the name text; the both-empty path still opens the dialog; and a row with a number opens nothing.